In the beacon scanner service, the local that holds the intent for opening the main screen from the notification is named `MainIntent`. That capitalised name reads like a class and breaks Kotlin naming conventions. It should use normal lower-camel-case so the notification setup reads cleanly. Behaviour must stay exactly the same.

In `BeaconScannerService`, the notification setup builds an `Intent` to `MainActivity` and gives it the `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` flags. It then wraps it with `PendingIntent.getActivity` to get `contentIntent`. The local is called `MainIntent`, upper-camel-case, so it looks like a type name. I'm renaming it to `mainIntent` within this block. That touches its declaration, the flags assignment and the argument to `getActivity`. The variable is local, so nothing outside this function depends on the name. The rename fits the same cleanup pass over unclear local and parameter names in the other screens.

I'm not touching the trailing semicolons, the request code 0 or the flags value 0 passed to `getActivity`, since mixing behaviour changes into a pure rename would muddy it. No new test is needed. A compile plus a check that tapping the notification still opens `MainActivity` in a fresh task is enough.